The forgotten-password test in the account screens test class checks two things at once: that a wrong texted code is refused, and that the right code opens the reset screen for that phone. The success path should be covered by the end-to-end authenticator flow tests instead. This test should only pin down the refusal.

Right now forgottenPasswordChecksTheTextedCodeThenOpensTheResetForThatPhone opens PhoneActiviy. It types PHONE and requests a code, then submits a wrong code and waits for the "验证码错误" toast. It asserts that no activity started. After that it types server.lastSmsCode(PHONE), waits for the screen to finish, and checks that the next intent targets ResetPasswordActivity with phone_num set to PHONE. The authenticator test class is gaining type and next helpers and imports PhoneActiviy and ResetPasswordActivity, so it will probably walk the forgotten-password flow from login through to the reset screen. Keeping the success half here as well would duplicate that.

I'll rename the test to forgottenPasswordRefusesAWrongTextedCode and cut it off after the assertNull on the next started activity. The Intent and assertEquals imports may become unused in this file, so they need a look. Making open protected in SignedInScreenTest lets the other package's test reuse it.